The duration and group-count calculation in the breathing-set bottom dialog checks breathing step types against bare numbers such as 7, 8, 1, 3, 9 and 10. Nobody reading it can tell which step is a start, a finish or an inhale without looking up the type table elsewhere. The same four-way inhale check is also copied into several loops, so a renumbered type could easily be missed in one of them. Please make these checks self-describing by using the existing named breathing types. The computed times and group counts must stay exactly as they are today.

The dialog works out how long a breathing task lasts and how many breath groups it has. It does this by parsing `CommonUtils.getBreatheTaskStr(...)` into a `BreatheStudy` and walking its `DeepBreatheList` entries in several loops. Each loop tests `getBreatheType()` against a literal. Type 7 records `type7Time`, and only the last such entry survives. Type 8 is left out of the level 1 and level 2 sums. Types 1, 3, 9 and 10 each add one to `groupCount`. In the multiple-set loop, every entry's time goes into `minuteSum`, and the same four inhale types are counted.

Nothing here is broken in behaviour. The trouble is readability and upkeep. The literals carry meaning that lives in the breathing model, and the four-type inhale test is written out three times. If the model ever changes a code, every copy has to be found by searching for small integers, and that search is unreliable.

`DeepBreatheList` should already define named constants for these types: `BREATHE_TYPE_START`, `BREATHE_TYPE_FINISH`, and `BREATHE_TYPE_INSPIRATORY_NOSE`, `_MOUTH`, `_LEFT_NOSE` and `_RIGHT_NOSE`. Since no other file needs touching, I will use those directly. Before I swap anything, I need to confirm each constant's value. START must be 7 and FINISH must be 8. The nose, mouth, left-nose and right-nose inhale constants must be 1, 3, 9 and 10. That check is what keeps this a pure rename. If any value differs, the counts and durations would change without any visible sign.

I also thought about pulling the four-way inhale test into a helper, such as a method on `DeepBreatheList` or a private method in the dialog. That would remove the duplication more fully. However, it adds a new API and changes another class, which goes beyond what this work needs. Swapping in the constants at each comparison keeps the edit local and easy to review. It also leaves every condition's structure untouched, including `==` versus `!=` and the order of the checks. A helper can still come later.

On edge cases: the type-7 logic still keeps only the last start entry's time, because the assignment sits inside the loop unchanged. The finish exclusion applies to both the level 1 `time` sum and the level 2 `timeDeep` sum. It still does not apply in the first single-level loop or in the multiple-set `minuteSum` loop, where every entry's time is added. I keep exactly that split. The nearby comments still speak of "type-7" and "Type-8" entries. They remain accurate against the constants' values, so I leave them as they are.

A test should pin the outputs, not the wording. For a fixed task string and each of levels 0, 1 and 2, plus the multiple-set path, it should check that the total seconds, the `type7Time` value and the `groupCount` match what the literal-based code produced. The fixtures should include all four inhale types, one or more start entries, and a finish entry, so every changed comparison gets exercised.